In the workout template editor, tapping a step to edit it does not work: the click handler still uses the old template model, so it never opens the step dialog for the step's real group and sport. Tapping a step should open its editor with the right group choice preselected. Saving should then update the step in place, or move it to another group when the user picks one.

The click handler for an existing step reads `row.item` as a `TemplateItem` and the template's `workoutType`. It looks that type up in `WorkoutTypes.ALL`, asks the activity for `getItems()`, tests `isListed`, and calls `showStepEditor`. The editor now models steps as `StepGroup`s, with a `repeated` flag and a sport type, so these names no longer match. The handler has to read `row.group` and `template.sportType`, and look the type up as a `SportType` in `WorkoutTypes.SUPPORTED_WORKOUTS`. Then it calls `showStepDialog` with `getRepeatGroups()`.

I keep the position rule. A repeated group maps to its index in the repeat groups plus 2, because the dialog lists two "new" choices first. A plain group maps to 0. If no sport type matches, the click still does nothing.

`StepEditCallback` has to exist and take the group, step, starting index and repeat-group list. If the choice is unchanged, it swaps the edited copy into the step's slot. Otherwise it removes the original and inserts the copy where the choice names, with the position right after the old group's as the target. It drops the group only afterwards if the group is now empty, so the choice still names the intended group. A repeated group missing from the list would give `indexOf` −1, so position 1; that path still needs a look.

Tests should pin down:
- index 3 opening at 5
- a plain group opening at 0
- an unknown sport doing nothing
- an in-place replace
- a move that empties and drops the source group